After restarting the app and adding another app from the add screen, giving that app a mode and then deleting an app in select mode does not reliably leave the right app with the right mode. The grid should show only the surviving app, and its stored mode should survive the deletion unchanged.

The existing grid test only checks that an app's mode persists across a fresh launch of the main screen. It never combines adding an app, applying a mode and deleting in select mode. That mix is probably where the main screen's app list, the row positions and what AppRemover stores fall out of step. The likely result is that the wrong entry gets removed, or the surviving app's mode is lost or overwritten. I want to fix that path in the main screen rather than add another narrow check. Another test also reopens a second mode editor and expects the sound toggle to show the vibrate string. So editor state carrying over between launches probably needs a look too.

The test should run the full flow on the activity already open. It adds an app through AddApplicationActivity and feeds the RESULT_OK back. Then it applies mode 2 through the row's rlApplyMode dialog, selects row 1 and deletes. Two things need pinning down. The grid should list exactly "Gamma". The stored mode for com.example.gamma should equal modes.get(2).id, which tells me the list and the store agree after the deletion.